In the study flow, words that were never flagged on the big word card are dropped before the test. In course practice this can leave the test short or empty, and the result screen opens straight away. Unflagged words should be tested too. Only words the learner marked as known should be skipped.

Right now `showQuestionsTurn` replaces `studyWords2` with only the entries whose `wordCardFlag` equals "false". Anything with a null or empty flag is discarded along with the words marked known. In course practice the card step probably does not set the flag for every word, so those words never reach the test. If every word is unflagged, the list comes out empty and the result screen opens immediately. The fix is to widen the filter so that a null or empty flag counts the same as "false". I use `isNullOrEmpty()` so both cases are covered.

I'm keeping the filter rather than dropping it, because excluding words the learner said they know is still wanted. `studyWordsCount` is taken after filtering, so it follows the new list automatically. I'll update the comment to match. A test should check that "false", null and empty flags are kept, that other flag values are dropped, and that the result screen opens only when nothing is left.